The merged callback has no way to show a dialog. Call sites that want a dialog displayed, as an effect handed through the shared dispatcher, have no kind to pick, so that behaviour cannot go through the dispatcher the way the other effects do. Add this as kind 6: it shows the captured dialog and reports the outcome back to the caller.

Today LambdaDispatcher3 switches on its kind `i` and uses the captured `data` field as the receiver. Kind 5 looks an id up, kind 3 returns a held value, and so on. Nothing handles 6, so a dialog-show request has no branch. I'll add case 6. It casts the captured object to Dialog and the argument to EffectScope, calls `dialog.show()`, and returns `new DialogResult(13, dialog)`, so the caller gets the dialog back wrapped in a result. The EffectScope is only cast, not used. Putting this in the existing switch keeps it consistent with the other kinds instead of adding a separate callback class. I'll also update the class comment to list kind 6.

The construction sites that build the dispatcher with kind 6 and a Dialog still need a look to confirm they pass the right types, because a wrong type fails at the cast. It is also worth checking what the code 13 in DialogResult means to whoever consumes it. A test should pin down that kind 6 calls show exactly once and returns a DialogResult that holds the same dialog.